On the player screen, the first swipe on the album-art cover does nothing: the queue does not move to the next song, and only a later swipe works. Swiping the cover once should step to the next track, and a paused player should stay paused. Dragging rows in the player's song list should also behave like the other reorderable lists.

The pager's page-selection handler sets pagingLocked to true whenever a selection was not suppressed. Selecting the current track's own page also counts. That page is lastTrackId + 1, probably because the pager has a leading page. So when the pager settles on the current track, which likely happens during setup, paging locks, and the user's first real swipe is swallowed. I will keep the locking rule but skip it when i equals lastTrackId + 1. Only moving off the current track locks paging. Landing back on it does not. The pending-target logic and the suppression flag stay as they are, so I am not reworking how suppression works.

The test pauses playback on "Beta" and fake-drags the cover pager left by 0.6 of its width. It then waits for "Gamma" and a "3 / 3" counter, and checks the service is still paused. Separately, the songlist_view DragSortListView gets the new DragFloatViewManager. The current-song list and playlist order screens need the same call, so each of the three drag lists gets its own DragFloatViewManager.